When several threads cache responses under the same block key at once, and that block does not exist yet, some cached entries can silently disappear. Concurrent puts into a new block should all be kept, so later lookups hit the cache.

Right now `putCache` looks up the block for `blockKey` in `blocks`. If there is none, it creates a new `ConcurrentHashMap` and puts it back. That is a check-then-act sequence with nothing guarding it. Two threads can both see null, each create its own map and each store it. The second `put` replaces the first thread's map, so the `CacheBlock` that thread added is lost. The inner maps are concurrent, but that does not help here, because the race is in choosing which inner map wins.

I'll make the get-or-create step a single critical section by synchronizing on `blocks`. The `block.put` of the new `CacheBlock` stays outside the lock, since the inner map handles its own concurrency. `computeIfAbsent` would read more neatly, but it is only atomic if `blocks` is itself a concurrent map. I don't want to depend on its declared type, so an explicit lock is the surer choice. Other code that reads or removes from `blocks` probably still needs a look, because this lock only guards this path. A test should run many threads that each put a distinct `cacheKey` under one fresh `blockKey`, then check that every entry can be retrieved.